The holder's accessor is named for "type equality", but the class it returns is the `<:<` evidence class: `scala.<:<` on 2.13, `scala.Predef.<:<` otherwise. Checkers read that name to skip evidence arguments on the right side of a match, so the wrong name misleads readers. The holder and its callers should use a name that matches what the value is, with no change in behaviour.

Both checks in NullChecker skip a right side whose type's full name equals `TypeEqualityHolder.instance.getTypeEqualityClassName()`, along with symbol types and the DSL result classes. One check is the general value path. The other is the `ResultOfNotWordForAny` path. The holder works out the string once under double-checked initialization: `scala.<:<` for Scala versions starting with 2.13, `scala.Predef.<:<` otherwise. That is the subtype evidence class, not a type-equality class, and the misleading name invites confusion with `isScalacticEquality`, which is a separate test beside it.

I'm renaming rather than adding an alias, because a second accessor would leave two names for one value. In the holder I rename the field, the compute method and the getter to evidence-based names. I keep the class name `TypeEqualityHolder`, which limits the change to its members and the callers. Every caller has to move together: both checks here and the two in CastChecker. I should search the project for any other use of the old getter. The comparisons still go through `Objects.equals`, so the null handling noted in CastChecker stays as it is. A test should confirm that evidence arguments are still skipped under both the 2.13 and the pre-2.13 names.